The CMS classes have picked up a lot of small readability problems. Some calls use the fully qualified iaik.asn1.DerCoder name. Some toString methods use meaningless local names such as kk, or build strings with nested StringBuffer chains. Some parameters have underscore-prefixed or misleading names, like privateKey for a key-encryption key. There are redundant casts. Several Javadoc comments and inline comments mention the field contentEncryptionAlgorithm_ where they mean "algorithm". I want these cleaned up so the code reads clearly, with no change in behaviour.

In EncryptedContentInfoStream, writeTo calls iaik.asn1.DerCoder.encodeTo with the fully qualified name. I'd rather use the short name DerCoder. The file probably imports it already, or other code in it uses it that way, but I'll check the imports so it still compiles. EncryptedContentInfo.getEncoded has the same qualified call, so I'll change it there too and keep the two consistent. toString builds its result in a StringBuffer called kk. I'll rename that to buffer, which matches what OriginatorPublicKey and RecipientKeyIdentifier already use. setupCipher(AlgorithmID, int) declares keyOut as null and assigns it on the next line. I'll fold that into one initialised declaration.

Some comments look like a careless search-and-replace went through them. The getContentEncryptionAlgorithm Javadoc says "content encryption contentEncryptionAlgorithm_", and the decode comment has the same garbling. I'll restore plain wording.

In the sibling classes I'm doing the same kind of tidying. I'll replace nested StringBuffer().append(...).toString() chains with ordinary concatenation. I'll rename underscore-prefixed parameters: _publicKey and _date. In RecipientKeyIdentifier.hasDate, otherDate is clearer than _date because it sits next to the date field. OtherKeyAttribute.register's className parameter actually takes a Class, so implementationClass is a better name.

In KEKRecipientInfo, decryptKey's privateKey parameter is a symmetric KEK, so I'll call it kek. I'll drop the casts that seem redundant on wrapKey/unwrapKey results and arguments, and the ASN1Type[] and ASN1Object casts. Each one has to be confirmed against the declared types first, or the code stops compiling.

These are pure refactors, so no new tests are needed. The existing encode/decode round-trip and toString tests should still pass, and the toString output should stay identical.